A failed sub-resource, such as a missing image, is wrongly treated as a failed page. It shows the error view on screens like the order webview, Kakao address search and other web pages, and can disrupt the order form flow. Only main-frame failures should count as page errors.

Each web screen's client reacts to onReceivedError. The tests have only fed it main-frame requests, and the Kakao test skips the client entirely by setting isInternetError directly. So nothing shows what happens when a logo or script fails. Probably the client ignores isForMainFrame and raises the error view for any failure. The fix in the clients is to act only when the request is for the main frame. I still need to check each screen's client, including the order webview's.

To cover this in tests, I'm moving the pageRequest and hostNotFound helpers out of WebPagesTest into the shared test helper file. pageRequest gains a mainFrame flag, and main frame stays the default. In the order webview test, I fire an image failure on logo.png right after the form is posted. The test should then still find the posted ORDER_PAGE form unchanged. The other tests assert that the error view stays GONE for the image failure and only appears for a main-frame failure.